Our test suites are full of explicit casts on results that are already typed, mostly `(SecRole) _hibernateApi.load(SecRole.class, gkey)` and the same pattern for other entity classes. The casts add noise, and the IDE flags them as redundant. Please clean them out of the delegated-admin user test suite and the related test classes so the code reads plainly. Test behaviour must not change.

In this suite, `SecRole` is loaded through `_hibernateApi.load(SecRole.class, ...)` in three places: once after `startHibernateWithUser(ucDaOne)` before `setBuserManagedByRole`, and twice inside the two transactions in `assignUserToRole`. Each call casts its result to `SecRole`. Since the class literal is passed, `load` probably returns the matching type generically, so the cast does nothing. I will confirm that signature before dropping the casts, because if `load` still returns `Object` the code will not compile without them. Other test classes do the same thing, for example `BaseJobTestCase` (which has an identical `assignUserToRole`), `SnxArgoSecRoleSaTestSuite`, `ArgoInstanceSecuritySaTestSuite` and `ArgoUserContextSaTestSuite`, so I will handle them together.

I am only removing the casts. I am not pulling the duplicated `assignUserToRole` up into `BaseArgoTestCase` or changing `load` to `get`. Either of those would change structure or semantics, and this is meant to be a cleanup with no effect on behaviour. The generated bytecode still includes a checkcast where generics are erased, so runtime behaviour stays the same. No new test is needed. What counts is that the touched suites still compile and pass unchanged. That confirms the role is still assigned to `inheritUser` and that the user–role links are still made in both directions.